The card classes, RetryCard among them, extend a base card class whose names are unclear: the class is com.fima.cardsui.a.b, the hook is a(Context), and the fields are f_2, e and c_3. This makes them hard to read and to maintain. They should build on the readable cards UI Card type instead. Each card must still show its title, title color and description exactly as it does now.

RetryCard is an abstract yes/no card that extends com.fima.cardsui.a.b. It overrides a(Context) to inflate card_retry. It sets the title text from f_2, the title color from Color.parseColor(e) and the description from c_3, then applies roboto_light.ttf to the description. None of these names says what it holds, so anyone reading the card has to guess that f_2 is the title and e the color. The fix is to extend com.fima.cardsui.objects.Card, override getCardContent(Context) and read the fields title, color and desc. I don't want a local alias or wrapper around the old names. The readable base type should be used directly.

This only works if every card moves together: SignInCard, UpgradeCard, PremiumCard, InfoCard (g_2 becomes hasOverflow), DoubleImageCard, UniversalCard, and probably others. Any caller that still refers to the old base type or to a(Context) also needs a look. Otherwise @Override stops compiling, or the library never calls the hook. The rendering logic, font and layout stay as they are. A test should build a concrete RetryCard subclass and check that the title text, the parsed title color and the description text reach their views.